Sharing the invite card as an image (shareType 1) goes wrong when capturing the card fails and returns no bitmap: the image share is still built from a null bitmap, which can crash or send an empty share. In that case nothing should be shared at all.

Right now shareByMedia calls captureCard and, when shareType is 1, builds a UMImage from the result and hands it to ShareAction unconditionally. captureCard can evidently return null, since the link branch already treats the bitmap as optional and uses it as a thumbnail only when present. The image branch has no such guard, so a null bitmap goes straight into the UMImage constructor.

I'll make the image branch require both shareType == 1 and a non-null bitmap. Substituting a placeholder image or falling back to the link share would be wrong for an image share. The fallthrough needs a look: the next branch has to test shareType == 0 explicitly, probably as an else-if, so that type 1 with a null capture shares nothing instead of dropping into the link path. I'll also update the doc comment. A test should pin down that a null capture with shareType 1 starts no share, that a valid bitmap still shares the image, and that type 0 behaves as before.